The vehicle screen's colour spinner always drops the first real colour the server returns, so that colour can never be chosen. Separately, saving an inspection offline can crash if the activity finishes before the local queue insert answers. Both should work reliably.

When the colour list arrives, the fragment tries to avoid a doubled "select" placeholder by removing the head entry if its s_name contains "". Every string contains the empty string, so that test is always true and the first real colour is discarded every time. The fix is to remove the head only when it is the placeholder itself, by comparing it with selectMap through equals. I still need to check that the colour model's equals compares field values rather than identity; otherwise the check never matches. The null check on colorsResponse still comes after get(0), so it cannot stop an empty or null list from failing there.

handleMesData runs when the offline insert signals back. The activity can finish right after queuing, so getActivity() may be null by then, and the rest of the method would use a dead context. An early return when getActivity() is null keeps the work off a gone screen. The related offline handler callbacks are being collapsed so they fire once, after the last write. A test should pin down that the colour at position 1 is "Black" and that an offline save survives the activity finishing.